SearchCard101VH still imports ImageLoader and CharUtil from short, unclear packages (c4, v0). Those utilities now live under the app's own lib packages, and other views already use those paths. The search card should do the same so that it compiles against the real library locations.

This view holder pulls ImageLoader from c4 and CharUtil from v0. Several sibling views, such as the advertise widgets and Card21VH and Card38VH, are moving these same utilities to cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.lib.text.CharUtil. If this file keeps the old paths, it either breaks once the old packages go away, or it quietly binds to a different class than the rest of the feed uses. I only need to repoint those two imports. The call sites can stay as they are, because the simple names don't change. That holds only if the relocated classes keep the same members, which I still need to confirm.

I'm leaving ChannelTracker, ContentJumper, UserUtils, KeywordHighlighter, ForwardTypeMapper and Consumer2 alone. They still sit under short names, but renaming them is a separate job. The real check is a successful build, followed by a quick look at how the search card renders its image and highlighted text.